The image preview pager no longer builds. It calls ImageLoader with a named argument, errorResId, for the error placeholder. ImageLoader's load functions now call that parameter errorRes. The preview should compile again and still show the load-error icon when an image fails to load.

In instantiateItem, the adapter loads item?.path (or an empty string) into the photoView with ImageLoader.loadImage, passing R.mipmap.icon_load_img_error as errorResId. If that throws, the catch calls loadOriginalSizeImage with the same arguments. The parameter on ImageLoader is probably now named errorRes, so both named-argument calls no longer resolve. Because the argument is named rather than positional, switching to a positional call could silently bind the value to the wrong parameter. Renaming the argument in both the try and the catch calls is the smallest fix and keeps the fallback behaviour as it is.

Other callers of loadImage and loadOriginalSizeImage across the project that still pass errorResId probably need the same rename; a project-wide search should confirm it. Nothing else here changes: maximumScale stays 6f and the long-click listener is untouched. A build passing is the main check. A preview with a bad path should still show icon_load_img_error.